On the seventh business screen, submitting always closes the screen and exits, whatever the server answers, as long as the response carries "msg" and "code". A rejected submission looks the same as a successful one, and the user loses the form without learning why. Only a successful code should close the screen. Otherwise the server's message should be shown and the form kept open for correction.

Right now requestSuccess parses the response, reads "msg" and "code" with getString, and always posts a Message with what = 1, carrying the text in a Bundle under "msg". The handler's case 1 calls App.getInstance().exit() and finishes the activity, so the code value is never checked. If either key is missing, getString throws and nothing is posted. I'll keep that path as it is.

I'll choose the message's what from the code: "10000" keeps what = 1, and any other code gets what = 2. I compare with "10000".equals(code) so the check stays on the constant side. I'm not closing or toasting inside the callback because it may not run on the main thread. Going through the existing handler keeps UI work where it already happens. In the handler, case 2 shows the Bundle's "msg" as a short Toast and leaves the activity open. The comments describing "what" need the same update. A test should check both paths: "10000" finishes the screen, and a non-success code shows msg and keeps it open.